The follow presenter reports its results through old callback names: onFocusAdded, onFocusRemoved, onFocusReported and onFocusJudged. The video player activity now answers follow, unfollow, report and follow-state results through the favorite view's callbacks, so each result must reach the matching one.

Right now dispatchResult in IHandleFocusPresenterImpl looks at focusType and calls onFocusAdded, onFocusRemoved, onFocusReported or onFocusJudged on mView, passing along a nullable BaseResult. The view contract now declares onFollowResult, onUnfollowResult, onFavoriteJudged and onReportResult instead, each taking BaseResult? and getting null when the request failed. The activity overrides those names, so the old calls no longer line up with anything it handles. The smallest fix is to rename the four calls and keep the same FocusType mapping: ADD goes to follow, REMOVE to unfollow, REPORT to report and JUDGE to favorite-judged. Nothing else in the dispatch needs to change, and the null-on-failure meaning carries straight through.

I'll still check that mView is typed as FavoriteView, and that no other view implements the old names. A test should fire each FocusType with a result and with null, and check that exactly the matching callback runs.